The profile rules tests say nothing about the user entry in the home screen's menu. A signed-out user tapping it should be sent to login. A signed-in user should land on their own user center, marked as their own profile. Without a test, a regression in this routing could go unnoticed. This is the main way people reach their profile, so it needs a test.

The existing ProfileRulesTest covers entry points such as SettingActivity's security row, which sends a user with no token to LoginActivity. Nothing checks the home screen's user menu item, so I want a test for both branches of that entry. Signed out, clicking menu_user should start LoginActivity. Signed in, the same click should start UserCenterActivity with the boolean extra "extra_show_myself_info" set to true. That extra is what separates "my profile" from someone else's.

I clear the token through TokenPrefs.clearToken and build HomeActivity with Robolectric. Then I click the menu item through the shadow and check the started activity with the base class's started helper, the same way the existing tests do. Next I call newPhone(), which probably logs a user in, and click again in the same activity. I read the next started intent straight from the shadow because I need the extra, not only the class. I compare it with classOf and read the extra with a default of false, so a missing extra fails the test instead of passing silently. Reusing one HomeActivity instance also checks that the login state is read at click time rather than stored when the activity is created. The new imports are HomeActivity and UserCenterActivity. No production code needs to change for this test.